The search-result hosting screen's binding ties the wrong included layout into its lifecycle. Right now the listing detail child is the one registered as contained: it gets invalidated on a full rebind, counted toward pending bindings, executed with the parent and handed the lifecycle owner. The search layout child should get all of that, so it rebinds with the parent and can observe LiveData.

Today SearchResultHostingBinding2 wraps bindings[1] as a ListingDetailBinding and treats listingDetail as its single included child. It is wired up in five places. setContainedBinding is called on it in the constructor. invalidateAll calls invalidateAll on it. hasPendingBindings reports true if it has pending work. executeBindings runs executeBindingsOn for it. setLifecycleOwner also forwards the owner to it. The child that actually needs this treatment is searchLayout, and as things stand it probably never has its own dirty flags cleared or gets a lifecycle owner. So it would not rebind with the parent and could not observe LiveData.

The fix is to point all five call sites at searchLayout together. A partial switch would leave the binding inconsistent, for example reporting pending work from one child while executing a different one. Other binding classes are being given the same kind of retarget, so I am keeping the shape identical here rather than adding a second contained child. Before I commit, I still need to check how the searchLayout field is declared and assigned in the superclass and the constructor's cast. A test should confirm that invalidateAll on the parent leaves searchLayout with pending bindings, that executePendingBindings clears them, and that searchLayout receives the lifecycle owner.